When a command handler class named in the CLI server's configuration cannot be loaded, the server still registers an entry for that command. The broken handler then causes a failure later. Commands whose handler class fails to load should not be registered at all, so the server only offers commands it can actually serve.

CLIServer builds handlerMap in two places. One loop reads className from commandConfig for each batch command. The other handles configured commands that carry their own config. Both call loadHandlerClass and put a new HandlerEntry into the map without checking the result. loadHandlerClass probably returns null when the class can't be found or loaded, though that still needs a look. If it does, the map gets HandlerEntry objects with a null class. These only fail when someone invokes the command, far from the real cause.

I'm guarding both puts so a command with a null handlerClass is skipped. Failing startup outright would let one bad config line take down every other command, so skipping is better. Whatever lookup lives elsewhere should then treat the missing command as unknown, which I still need to check. A test should configure one valid and one unloadable class and assert that only the valid command lands in handlerMap, for both the batch path and the per-command config path.